When the pulse aggregated storage opens its memory-mapped file, an exception while reading the length, resizing the file, or mapping it leaves the RandomAccessFile open. Repeated failures then leak file handles and can keep the file locked. The file should be closed on every path, whether mapping succeeds or fails.

Right now the code opens a RandomAccessFile in "rw" mode, reads its old length into fileLength, calls setLength if requiredFileSize differs, maps the channel READ_WRITE and calls load(), and only then calls close(). Any IOException from length(), setLength() or map() skips the close, so the descriptor stays open until garbage collection, if ever. That matters most on platforms where an open handle blocks a later delete or rename of the file.

I'll put the length read, resize and mapping in a try block and do the close in a finally block. fileLength and buffer have to be declared before the try, because MappedFile is built from them afterwards. I'm not using try-with-resources so the structure stays close to the current code. Either form works, because the mapping stays valid after the file is closed, so the success path behaves as it does now. One edge case is close() itself throwing inside the finally. On the failure path that would hide the original exception. I accept that. A test should force map or setLength to fail and check that the file handle is released, and another should check that a successful open still gives a usable buffer after close.